The image picker has three problems in the gallery/save path. It leaves the input stream open after decoding a gallery image. When external storage is unavailable, it tries to save into the system data directory, where the app can't write. It can crash in the result callback if its builder reference is gone, for example after the fragment is recreated. Picking and saving should release resources, fall back to a writable location, and not crash.

For gallery picks, imagePicked opens an InputStream from the content resolver and passes it straight to BitmapFactory.decodeStream. Nothing ever closes it, so every pick leaks a descriptor. I'll hold the stream in a local and close it in a finally block with a null check, since openInputStream can return null. The IOException from close fits the file's existing IO handling, which already writes with FileOutputStream, though I still need to confirm the surrounding method catches or declares it. The save folder fallback uses Environment.getDataDirectory(), which is the system /data root and not writable by apps. I'll switch the fallback to context.getFilesDir(), which is app-private, always writable, and needs no permissions. The DCIM branch stays as it is.

The headless fragment's onActivityResult calls builder.imagePicked. When the system recreates the fragment, builder is probably a plain field that comes back null, so the call throws. Guarding on builder != null silently drops that result instead of crashing. That is acceptable for now; a fuller fix would persist state. Removing the fragment stays unconditional. For tests I'd check three things: the stream is closed after decoding, including when decoding fails; the no-external-storage path creates its folder under getFilesDir(); and onActivityResult with a null builder does nothing and doesn't throw.